The Ogg extractor's read method hands its seek target back through an opaque holder type, `eh0`, with a field named `x`. That name says nothing. This extractor should report its seek target through ExoPlayer's standard `PositionHolder` and its `position` field, like other extractors, so callers can pass a normal holder.

Today `e(ExtractorInput, eh0)` returns 0 to continue, -1 at the end, and 1 after writing a seek target. That target is what `((wu2) self.l).b(input)` returns when it is non-negative, and it is stored in `seekPosition.x`. The `eh0` type and its `x` field are unclear names. The role is that of ExoPlayer's `PositionHolder`, whose `position` field carries the byte offset the caller should seek to. I'm switching the parameter type to `PositionHolder`, importing it, writing to `position`, and updating the doc comment to match. The return-value logic stays as it is.

This method overrides `kp2`, so `kp2`'s declaration has to change to `PositionHolder` as well. Every other implementer and caller of `kp2.e` probably needs the same update, and I still need to check those. The rest of this method probably does not touch `seekPosition`, but I should confirm that no other write to `.x` remains. A test should check that when `b(input)` returns a non-negative value, `e` returns 1 and `holder.position` equals that value.